When the vehicle edit screen is rotated or recreated while its vehicle types are still loading, the type selector ends up with no types, so editing an existing vehicle breaks. After recreation the screen should always reload the types and show the vehicle's selected type.

Today VeiculoActivity calls carregarDados only on a fresh start or when the error view is visible. Every other recreation counts on the restored views. The type list, though, is not part of the restored view state. If the activity is recreated while the types are loading, or even after they have loaded, the type selector comes back empty. Nothing fetches them again, so getSelectedItem on veiculo_edit_tipo stays null. I could try to persist the list in savedInstanceState, but calling carregarDados on every start is simpler and covers the loading-in-flight case too. prepararResStrings still has to run first, because carregarDados reads resStringLoadItens.

The existing veiculoAlterado test only opens the screen, so it never sees this. I'll build the activity with Robolectric, call setup and then recreate straight away. That rotates the screen while the types are still loading. The test then waits until the type selector has a selected item and checks that the model field shows "Uno", the same as before. This fixes the behaviour so that recreation always reloads the types.